In the activation item of the macOS preferences, the id label sits on the same row as the code field and the button. On narrow panels or with long labels, the row crowds or wraps badly. The label should sit above the field and button so the item reads clearly.

Right now ActivationItem.create builds one FlowLayout panel with LEADING alignment and a scaled horizontal gap. It adds a JLabel for id first, then the code text field and the button. Because everything shares one flow row, a long id label pushes the field and button sideways. FlowLayout then wraps them unpredictably. I could tweak the FlowLayout gaps or switch the whole thing to a BoxLayout. The simplest change keeps the existing row for the field and button untouched. I wrap that row in a transparent BorderLayout panel with the label in NORTH and the row in CENTER.

The outer panel needs setOpaque(false) like the inner one, so the background still shows through. I need to import BorderLayout. The part() registrations for the field and button stay as they are, since only the container changes. The action listener stays as it is too. A quick check should confirm that create returns a panel whose first child is the id label, and that the label is no longer inside the flow row. I also want to look at how other Item subclasses lay out their labels, to keep them consistent.